Tapping a story in a page's article list should open it in the in-app web screen, just as tapping an ad cell does. It should get the same page-specific query mark the ad links get, so the server can tell which page the visit came from. Today that probably does not happen the same way for article lists. Attribution then breaks for the most common content, or the article opens differently depending on where it sits.

The links test serves a layout with only a threeColumnAd control, waits for each of the two pages to show one channel, and checks on each page that ad links open WebActivity. The url gets a page-dependent mark appended: "?" plus the mark. A link that already carries onapp=yes is passed through unchanged, and an empty link starts nothing. Article lists are not exercised here at all. Their item clicks probably build the WebActivity intent on their own path, either without the mark or not at all. I want them routed through the same link handling the ad cells use, rather than a separate copy that could drift again.

For the test, I add an articleList control after the ad grid with two items pointing at a0 and a1. The wait condition must now expect two channel children on both pages instead of one. Inside the existing per-page loop, I take child 1 of the channels as a ListView and perform an item click on position 1. Then I assert that the next started screen is com.valmelia.activity.WebActivity and that its url is a1 with "?" and the page's mark. Using position 1 rather than 0 catches an off-by-one from a list header. Checking both pages pins down that the mark really follows the page, not a fixed value.